When the server's reply to the publish-message type list (the getWordTableData request) cannot be parsed, the publish screen should stay as it is. Today a bad reply still leads the screen to build and attach a type adapter from whatever partial data it has. The wanted outcome is that the type spinner keeps no adapter and the activity stays open, so the user is not shown a broken or misleading list.

In PublishMessagesActivity, the success callback for the type request parses the body inside a try block. A JSONException is caught, its stack trace is printed, and execution then falls through to creating an ArrayAdapter from mesTypeArray and attaching it to the spinner. So an empty or malformed body still builds a list from an array that is probably empty or half-filled. The simplest fix is to return from the catch block so the adapter code never runs on a parse failure. I could instead move the adapter setup inside the try, but an early return keeps the change to one line and leaves the normal path untouched. I'm not adding a toast or any other feedback here. That is a separate decision.

For the test, I'll have the fake server answer getWordTableData with an empty string, which cannot parse as JSON. I'll start the activity and wait until the log line beginning with "获取发布信息类型请求成功" appears, so I know the callback has run. Then I'll check that sp_publish_type has a null adapter and that the activity is not finishing. The original endpoint has to be put back in a finally block so the other tests are not affected.